The splash screen registers its navigation broadcast receiver every time it resumes and never unregisters it. If an app-open ad covers the splash and then goes away before the config fetch finishes, the receiver ends up registered more than once. It also leaks after the activity is destroyed. The receiver should be registered exactly once for the whole life of the splash. It must still hear the fetch's completion while an ad covers the screen, and it must be gone once the splash is destroyed.

Right now Magic_SplashScreen registers navigationReceiver in onResume for two filters, "TEstbrodcast" and the package name plus ".Roma_DashboardActivity". onDestroy only calls super, so nothing ever unregisters it. Each pause/resume cycle, such as an app-open ad covering the splash and then uncovering it, adds another registration. The activity also leaks the receiver when it dies. Registering in onResume has a second cost: the fetch can start in onCreate, before any receiver exists.

I'm moving both registerReceiver calls into onCreate, before the network check that starts the fetch. onDestroy gets a single unregisterReceiver, which removes the receiver for both filters. I considered pairing it with onResume/onPause instead, but that would drop the fetch-finished broadcast while an ad covers the screen, and that is exactly the moment we need to hear it. Create/destroy is the right span for this receiver. Related ad fixes come along with it. AppOpenManager nulls appOpenAd when the ad fails to show, so a later foreground can load a fresh one. AdsManager drops the interstitial and calls notifyAdsFinished on the same failure, so the caller doesn't wait for a dismissal that never comes.

In SplashFlowTest I'm keeping the ActivityController so I can drive the lifecycle. After setup, a pause().resume() cycle should leave getReceiversForIntent for a "TEstbrodcast" intent at exactly 1, where the old code would probably have registered it twice. At the end of the flow, pause().stop().destroy() should bring that count to 0.